Several methods in ManagerFactory put a result into a local variable only to return it on the next line, for example the result of m.execute(object) and of the create(...) overloads. This adds noise and draws static-analysis warnings. The methods should return these values directly, and behavior must not change.

Across ManagerFactory, the execute path and three create overloads (from a URL, from an InputStream, and from a configuration handler with a file URL) follow the same pattern. They assign to res, sf or mf and then immediately return that variable. The temporaries hold no state, carry no extra meaning and are not reused. Inlining them is purely cosmetic. In the URL variant the return sits inside a try whose finally handles the stream. Returning the create(is) call directly there still evaluates it before the finally block runs, so stream handling and the IOException wrapping stay as they are.

I could leave the variables in place for debugging, but that is the only argument for them, and breakpoints on the call work just as well. The same cleanup is being applied in other classes, so I am keeping this file consistent with them. No test should change. The existing factory-creation and execute tests should pass unchanged, and a quick check that create(URL) still closes its stream is enough.